EvaluateManager does not line up with the rest of the project. It sends its evaluation events (result, volume change, error) through a bus accessor with an unclear name, while the neighbouring classes post to the default greenrobot EventBus. It also takes EvaluateCallback from a different package than the one EvaluateEngine now expects. Subscribers should receive these events reliably from the same bus as everything else, and the manager should build against the engine's callback type.

Right now EvaluateManager posts an EvaluateTestEvent in three places, each through t.b.a.c.e().a(event). On a result it posts type 1 with scoreResults and a word score from Integer.parseInt(evaluateResult.score). On a volume change it posts type 3 with the volume. On an error it posts type 2 with the message and code. What that accessor resolves to is unclear. PlayData and PlayThread are moving to EventBus.getDefault().post, so subscribers will probably register on the default bus. If one class posts somewhere else, its events could go unseen. I'll use the same EventBus.getDefault().post call, written fully qualified as PlayThread does, so the imports stay small.

The callback import is the other half. EvaluateEngine now takes vendor.reader.sdk.book.callback.EvaluateCallback. If the manager still imports app.callback.EvaluateCallback, the callback it creates is a different type from what the engine accepts, and it won't compile or won't match. I'll point the import at the same package as the engine. I still need to check that the methods the manager overrides, such as onVolumeChanged and the result handler, have the same signatures in that interface.

Everything else stays as it is: the event types, the sessionId, the fields on each event, and posting to the bus before the EvaluateListener loop runs. A test should register a subscriber on the default EventBus and check three things. A result delivers type 1 with the session id and the parsed score. A volume change delivers type 3 with the volume. An error delivers type 2 with the code and message. Registered listeners should still be called in each case.